The upgrade-dialog listener takes its activity wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, which is a Kotlin compiler-internal holder type. Callers have to box a plain `FragmentActivity` to use it. The listener should take the activity directly, so the upgrade and install flow builds against ordinary types and stays easy to call from the course-table code.

Right now `UpgradDialogListener` keeps a `Ref.ObjectRef<FragmentActivity?>`. It unwraps it with `.element!!` three times, across two calls. The first is when it builds the FileProvider URI, using the activity and its applicationContext package name plus ".fileProvider". The second is when it calls `startActivity` for the install intent. The wrapper adds nothing: the listener never reassigns it, and it only reads the activity. The same internal `Ref` pattern appears in `RealJoinLiveRoomSubscriber` for its toast message. So the plan is to change the constructor to take `FragmentActivity?` directly, drop the `Ref` import, and replace each `.element!!` with `activity!!`.

I am keeping the parameter nullable and keeping the `!!`, because that matches today's behaviour. A null activity still fails at the same points. The call site in `CourseTableUtil` has to pass the `FragmentActivity` as it is and construct `UpgradDialogListener` by name. A test should check that after a successful download the install intent is started on the activity that was passed in, and that the FileProvider authority still ends in ".fileProvider".